When a virtual service is removed from a project, any desktop panels open for it stay open and point at a deleted model item. The stale editors confuse users and can misbehave if someone interacts with them. Removing the service should also close any panels that depend on it.

Right now the remove action in MockServiceActions asks for confirmation with UISupport.confirm and then calls mockService.getProject().removeMockService(mockService). Nothing in that path touches the desktop, so the editor panel for the service, and probably panels for its operations and responses, survive the removal. The GraphQL service and operation delete actions have the same gap, and I'm fixing those alike so all delete paths behave the same.

The desktop already offers closeDependantPanels. I'll call it through ApplicationEnvironment.getDesktop() inside the confirm branch, just before removeMockService. I could instead react to a removal event from the project, but the delete actions are where the user's intent is clear, and the GraphQL actions use the same pattern. Closing before removal means the panels can still resolve the model item while they tear down. If the user cancels, nothing is closed. A test should check that an open service panel is gone after confirmed removal and stays open after a cancel.